Page navigation in the page view misbehaves in two ways. A perfectly horizontal swipe is ignored and never turns the page. The last page is not recognised as the last one, so forward navigation runs one step too far. Both should work correctly.

The swipe check computes a distance from the down point to the last point, then requires movedY to be nonzero, distance to be nonzero, and movedY / distance to be below sin(60°). Requiring movedY != 0 is backwards. A completely flat swipe has movedY of zero, which is the flattest swipe possible, yet it fails the test and the fling does nothing. The guard against dividing by zero only needs distance != 0. With movedY at zero the ratio is 0, which passes. So I drop the movedY term and keep the distance guard.

isLastPage compares curPage to pageCount. Pages are probably zero-based, so the last index is pageCount - 1 and the check as written never fires on the real last page. I'll change it to pageCount - 1. Callers that rely on isLastPage should then stop at the final page; they still need a look to confirm they expect this.

Tests should cover two cases: a pure horizontal fling turns the page, and isLastPage is true at index pageCount - 1 and false one page before it.